The numeric field class lags behind the other number-field classes. It has no way to record its number-format code. Callers that use the names the sibling classes offer (getNumber, getNumericValue, setId, setType, setFieldType/getFieldType, attachListeners/detachListeners) find nothing to call. Values typed into it are not checked through its validation. Its base computation should also read the number the same way the sibling classes now do. The field should support these calls, keep the format code, and accept only entered values that pass validation.

Today computeValue returns storedNumber(), while the sibling number-field classes now take the base number from super.getNumberValue(). I want this class to match them. Going to the superclass explicitly also matters because this class overrides getNumberValue just below. Calling super reads the element's own number and does not re-enter the override. Whether storedNumber still has other callers, and whether it should stay, needs a look. The class also keeps no field type, so I am adding an int for it with a getter and setter. setType becomes an alias for setFieldType, setId forwards to setName, and getNumber and getNumericValue forward to getFieldNumber.

For the listener hooks, I keep addDependencies and removeDependencies as the public entry points. They delegate to attachListeners and detachListeners, which do the actual super.connect() and super.disconnect(). Subclasses that override either name still get the base connection as long as they call up. I prefer this forwarding over copying the connect call into two places. The siblings layer their aliases the same way.

Validation is the delicate part. Overriding accept so it runs isValid means a cast from Context to ValidationContext, and isValid casts back to call super.validate. If accept ever receives a plain Context, that cast fails at runtime, so I still have to check what the callers pass in. I also need to check how ValidationContext relates to Context.

Tests should cover these points:
- computeValue equals the superclass number.
- The field type round-trips through both setters.
- Each alias returns the same value as getFieldNumber.
- Connect and disconnect run once through either entry point.
- accept rejects a value that validate rejects.